On the password-free payment setting screen, tapping the toggle twice before the server answers can leave the setting in the wrong state. Both taps ask to turn it off, yet it ends up back on. The toggle should end in the state the requests asked for.

In the success callback for the password-free toggle, once `state.code == 0`, the code decides what to show by reading the current `isWithoutCodePay`. If it is "0" it shows the success toast, sets the flag to "1" and shows the open icon. Otherwise it presumably switches to off. That is a flip of whatever the flag holds when the response arrives. If two requests are sent while the flag is still "1", both probably send `param` "0". The first response flips the flag to "0", and the second sees "0" and flips it back to "1".

The fix is to branch on `param`, the value this request asked for and captured by the closure, rather than on the current flag. The response then sets an absolute value and duplicate replies agree. The flag and icon still change only after code 0, so failures leave them untouched. I should check that `param` is the requested value as a string "1"/"0". A test should open the screen with the flag at "1", click `pwd_state` twice, wait for two toasts, and assert the flag is "0".